In MetricsPlugin, the code that looks up a metric by class names its loop variable `clazz`, though it holds a Metric and not a class. The ordered-list method also stores its result in a local only to return it. Both are small readability problems. I want them cleaned up without changing behaviour, in line with the wider naming and readability cleanup in the plugins.

In getMetric, the code walks getAllMetrics(), casts each entry to Metric and returns the first one whose class is assignable to aClass. If none matches, it returns null. The variable holding each entry is called `clazz`, which suggests a Class object and reads badly next to the `aClass` parameter and the getClass() call. I'll rename it `metric`. The cast, the assignability check, the first-match return and the null fallback all stay as they are.

The method further down builds a MetricsSorter and then assigns the result of getOrderListBasedOnQualityMetric to orderListBasedOnQualityMetric, whose only use is the next line's return. I'll return the call directly. The arguments stay the same: result, listLength, metric, the model's top element and analysisOptions. The rename is local, so nothing else in the project needs to change. Behaviour stays identical, so any existing tests of these lookups should pass unchanged.